The home-screen tests cover the job entries but leave several home features untested. Nothing checks that the weather button opens the forecast for the chosen region, that the contact-us banner lists the numbers and dials one when tapped, that a web banner opens its page under its own title or under the app's name when the title is empty, that picture news shows its paragraphs and opens a picture full screen, or that the full-screen viewer tracks swipes and returns the page last viewed. These flows should be covered so regressions show up.

The home jobs test class already builds a main tab after purging cached region, banner and weather state, dismisses the start-up dialog and drives banner taps through helpers such as addBanner, startHomeInXiCheng, tapBanner and texts. I want to reuse those helpers and extend the class to the remaining home flows: weather, contact us, web banners, picture news and the full-screen image pager.

One thing stops several taps from registering in a fresh test. FastClickUtil keeps a static lastClickTime, and that static value survives from one test to the next in the same JVM. Robolectric's clock starts over for each test, so a timestamp from an earlier test can make the first tap in a later one look too fast, and the guard drops it. I reset the field by reflection in setup to -500, so the first tap is never inside the guard window. Adding a reset method to FastClickUtil would be cleaner, but I don't want to touch production code for this, so reflection on the private field is enough. If the field is renamed, this setup fails loudly, which is what I want. Right after the weather label appears I also idle the main looper for a second before clicking, so the guard window has passed.

For weather I seed the server with region 12's current conditions and a three-day future. I wait until the button reads "11/2ºC", then click it and check that the next started activity is WeatherActivity. I start that intent, wait for the pager to become visible, and check the title "西城县天气", the hot/cold text, the humidity and wind strings, and that only three of the four trend slots are visible, in order [阵雨, 晴, 小雪]. I also take a screenshot for review.

Contact us lists more than the test's own entries, so I look up my first row by text and assert its index is greater than 0, not a fixed position. The list has a header at position 0, so list row i is at position i+1. Clicking the second of my entries therefore uses first+2, and the dial intent must be ACTION_DIAL with "tel:0571-66000002". That offset is the edge case most likely to go wrong, so the comment states it.

For web banners, kind 7 with a boardTitle should show that title and load the given weburl in the shadow WebView. With an empty title the page should fall back to "一县天", the app's name. Picture news (kind 6, pwId 45) should list both paragraphs. Only the first paragraph has an image, so its picture is visible and the second one is GONE. Tapping the picture should open ImagePagerActivity with one page and the bottom bar hidden.

Last, I drive ImagePagerActivity directly with three images, starting position 1 and the bottom bar shown. The label should go from "2 / 3" to "3 / 3" after setCurrentItem(2). Back should finish the activity with RESULT_OK and curPageIndex 2. No other code needs to change. The extras keys probably need a quick check against the activity's constants.